The trade screens (single-fund purchase, model purchase, redeem, and the order list rows) format amounts, units and fees with a formatter variant the rest of the app is moving away from. When they build balance services or send authenticated redeem requests, they identify the user by the raw uin. All of these screens should show numbers in the same grouped style as the shared number utilities, and should identify the user by the session's account. Otherwise the trade flow looks inconsistent with other screens and stays tied to an identifier that is being phased out.

In TypeRedeemFragment, every figure shown to the user goes through NumberUtil.formatGroupedFixed. That covers holding units at 4 decimals, holding value, minimum redeem amount, minimum holding and the redeem fee at 2 decimals. The submit path calls AuthApi.sendRequest with AccountSession.getInstance().getUin(). The purchase activities do the same when they construct BalanceService. The binders for trade rows also use formatGroupedFixed for amounts.

The fix is a consistent swap to NumberUtil.formatGrouped with the same decimal counts. Keeping the second argument means the precision intent stays at 4 for units and 2 for money. I am not changing the semantics per call site. I am not adding a local formatting helper either; the shared utility is where formatting policy belongs. The exact output of formatGrouped versus the old variant still needs a look, especially whether trailing zeros are kept. It matters for values like a fee of zero or whole-number holdings. The Rebalance weight row in OrderActionBinder keeps NumberUtil.formatFixed, since a percentage should not get grouping separators.

On the identity side, the redeem submit moves from getUin() to getAccount(). This has to match the purchase activities, which now hand getAccount() to BalanceService. That way balance loading and order submission use the same key. I should check that AuthApi.sendRequest and the BalanceService constructor accept whatever getAccount() returns. I also need to confirm it is populated whenever checkSession passes. A null or empty account would probably surface as a request failure rather than a crash, but I want to confirm that.

Other trade files probably still reference the old formatter or getUin(), so a project-wide search is needed before the old forms can go. Tests should pin down a few things. Formatting of large values should show grouping. Unit counts should render at 4 decimals and currency at 2. Zero and minimum-amount edge cases should render correctly, including a price of 0, where the min-units text stays empty. The redeem request and the balance service should both carry the account identifier.